Two playback bugs. If a track is paused and the user starts another one, the paused player is never released, so two players hold the stream at once. And if a file can't be opened or prepared (for example, it was emptied on disk after the list was read), the service stays alive doing nothing. The UI still looks as if something is playing. Starting a new track should always replace the previous player, playing or paused. A file that fails to open should end playback, and the UI should return to its idle state: seek bar disabled and the play icon shown.

On ACTION_START, the service tears down the existing player only when isPlaying is true. A paused session has isPlaying false but still owns a live mMediaPlayer, so that player is skipped and stays in its paused state. I'll guard on mMediaPlayer != null instead. That releases the old player whether it is playing or paused, and the code already resets isPlaying to false inside that block. It is probably a new player per start, so a non-null reference should mean one that still needs tearing down. I'll confirm this against where mMediaPlayer is assigned.

When preparing, every exception from setDataSource or prepare is only printed. The service then sits with an unusable player. I'll call stopSelf in each catch, so onDestroy runs the existing teardown and notifies the UI. That is better than adding a separate error path to the activity.

Audio focus is requested only once the player is prepared. So on this failure path mAudioManager can still be null, and onDestroy must check it before abandonAudioFocus. I also need to check whether calling stop on a player that never prepared is acceptable in onDestroy.

Tests should cover two cases. First, a zero-length file ends the service, leaves the bar disabled and shows the play icon. Second, pausing and then tapping a row again puts the first player into END while the new one plays.